Disarm layouts that use the higher lock gems don't load correctly. Lock6 and Lock7 currently share the same grid symbol, so when a layout is read back, one of them turns into the wrong gem. Every gem type should read back as itself from its symbol, so Disarm puzzles load the locks they were designed with.

Grids are built from layout strings by looking each character up with Gems.GetNameFromSymbol. In the Gems table, Lock6 and Lock7 are both registered with the symbol ",", so at most one of them can come back from that lookup. The other is silently swapped whenever a layout uses it, and Disarm puzzles with those locks load wrong. The fix in Gems is to give each of the two its own character, "'" and "^". I still need to confirm that neither character is already taken by another gem.

To stop this from coming back, I'm adding a round-trip check to MinigameRulesTest next to the Disarm cases. For every GemType that Gems.Get returns a definition for, looking up that gem's symbol must give the same type back. Types with no definition return null from Gems.Get, so the check skips them. Checking the whole enum, not just the two locks, also catches any other duplicate, including one introduced by the new characters. The test needs an import for Gems.